The balloon-popping views use vague or misleading local and parameter names, for example a loop counter called iBlue that fills the list of values not yet on screen, a touched balloon called hGraphic, its value held in temp, and a preference default called value. Readers have to work out what each one means. The naming should say what each thing is, and stay consistent across the letters, months and days views. Behaviour must not change.

In AnimateLettersNoOrder, the loop that fills availableArray with the values from NUMBER_OF_BALLOONS + 1 to TOTAL_BALLOONS uses iBlue as its counter. The name hints at a colour that has nothing to do with what the loop does. imageTouched takes hGraphic and reads its value into temp, then marks usedArray at that index and plays hGraphic's sound. LoadPreferencesInteger calls its second parameter value, although it is only the fallback passed to getInt. None of this is wrong, but each name hides its role. The value name is especially confusing because a preference lookup already has a stored value of its own. I rename these to iAvailable, touchedGraphic, value and defaultValue. That gives the same vocabulary that AnimateLetters and AnimateMonths get for their matching imageTouched and LoadPreferencesInteger methods.

I keep this a pure local rename. I do not touch private method names like LoadPreferencesInteger, even though it breaks Java casing, because other callers would then have to change and the scope would grow. Every use inside each method body has to be updated together. In imageTouched that means the getValue call, usedArray.set and playSound. In the preference loader it means the getInt call. I also check that the new names do not shadow any field. A field called value or defaultValue would be the worry, and probably neither exists, but I should look. Nothing new needs testing. Existing behaviour, which is the used-letter marking, the refill order and the preference defaults, should compile and act exactly as before.